Two gaps in DateUtil. First, friendlyTime fails when it is given a null date, when it should just yield an empty string. Second, a timestamp with a one-digit millisecond fraction, such as "00:58:42.3", is read as 3 ms. It should be read as 300 ms, the same way ".33" already becomes 330 ms.

friendlyTime calls date.getTime() straight away. A missing date therefore throws a NullPointerException instead of giving displayable text. I'll return "" before any arithmetic. The javadoc needs a note about the null case, since it already spells out the "刚刚" and yyyy-MM-dd rules. A blank string suits a display helper better than throwing or showing a placeholder.

In the parser, the yyyy-MM-dd HH:mm:ss.SSS branch splits on the dot. It appends a single 0 only when the fraction has two digits, so a one-digit fraction goes to parseDateTimeMillis unpadded and comes out as that many milliseconds. I'll add a sibling case that appends "00" when parts[1] has length 1. A general right-pad to three digits would also work, but matching the existing two-digit branch keeps the change narrow. The comment needs updating to cover both cases. Tests should check that ".3" gives 300 ms, ".33" still gives 330 and ".333" stays 333, and that friendlyTime(null) returns "".